The user-cache branch of the query callable and the user branch of the insert binder are hard to read. The DAO and the row are called `cacheDao` and `cacheRow`, though they are a `UserDao` and a `User`, so readers think a separate cache table is involved. The version and user reads also cast the DAO's `database` to `AppDatabase`, which looks like a real type conversion worth worrying about. I want the names to match the types and no needless casts, with the queries, null handling and cursor cleanup behaving exactly as now.

Today the callable branches on a kind. In the version branch it reads `versionDao.database`, casts it to `AppDatabase`, checks `assertNotSuspendingTransaction`, then opens a cursor for `SELECT * FROM version WHERE vid = 1000`. The default branch casts the owner to `CacheSource`, takes `getUserDao()` into a local called `cacheDao`, casts its `database` to `AppDatabase` the same way, and builds a `User` into `cacheRow`. A missing row leaves the result null. The cursor is closed and the query released in a `finally`.

Nothing here is broken. The trouble is for the reader. `cacheDao` and `cacheRow` point at a cache concept, but the objects are the user DAO and a user row; "cache" only describes the owner, `CacheSource`. The casts suggest `database` is declared as some wider type. I believe the field on both `AppConfigExtraDao` and `UserDao` is already typed `AppDatabase`, which would make the casts no-ops, but I need to check both declarations first. If either field is wider, dropping the cast won't compile, and I'd keep that one.

I'm only renaming locals and removing casts. I'm not reshaping the branches or pulling the cursor-to-`User` mapping into a shared helper. A helper might tidy things up, but it would move code that these edits should leave alone, and the mapping is small. The insert binder's default branch uses the same `cacheRow` name for the `User` it binds, so I rename it to `user` there too. That keeps both sides of the user table reading the same way. The `OR REPLACE` binding order and the `bindNull` handling for username, password and uuid stay as they are.

Behavior should be identical, so the edge cases are the existing ones. A test should insert a user with uid 1000 and some null text fields, read it back through the cache path, and expect those fields to stay null. It should also expect null when the row is absent, and check the version read still returns null without a row. If the build succeeds without the casts, that confirms the field types.